The node lookup that climbs from a node to the nearest enclosing node of a given type is named as if it searched siblings. That name misleads anyone reading or writing call sites, so it should carry a name that says it searches the enclosing chain. Behaviour stays as it is.

Every caller uses `findSiblingOfType(n)` to reach a containing structure. In `RunBuilder` that is the type-2 style node whose `getListHelper().getTextWidth()` sets `currentGroup.lineWidth`, or NaN when there is none. Other callers reach a parent `Table` in `syncHeaderFlag`, the enclosing `StyledBox` from `getStyledBox` or `getParent`, or a type-19 guard in `ParentNode`'s child removal. These are probably ancestors, not siblings, so the name tells readers the wrong thing about what is returned. I am renaming it to `findAncestorOfType` rather than adding a second, correctly named method next to the old one. Two names for one walk would just carry the confusion forward.

This is a rename only, so the type codes and the null handling at each call site stay as they are. The method itself and every caller across the project have to change together, or the build breaks. That includes files I am not touching directly here. Some comments still say "sibling", including the one in `RunBuilder` about the type-2 header, and those probably deserve a wording pass.

A test should pin down that results are unchanged. The clearest cases are the NaN `lineWidth` when no type-2 node encloses the run, and the doubled text width when one does.